Every screen in the app swallows every key press, so the hardware volume buttons and other system keys do nothing while the app is open. The Info key should still open our dialog. Any key the screen doesn't use itself should go on to the window's normal handling.

Right now BaseActivity.onKeyDown calls super.onKeyDown, ignores what it returns, runs the switch (only KEYCODE_INFO does anything, showing a fragment through the current activity's support fragment manager), and then always returns true. Returning true tells the framework the event was consumed. The window's fallback handling never runs, and that is where keys like volume up and down get processed. The comment even admits that every key counts as handled.

I'll keep what super returns in a local and set it to true only in the INFO case, then return that. I'm not hard-coding a list of keys to let through, because super's answer already covers whatever the base activity handles, such as back. An INFO press stays handled even if showing the dialog throws inside the try. I'd expect subclasses that override onKeyDown and rely on the old always-true answer still need a look. A test should check that KEYCODE_VOLUME_UP sent to a plain screen returns false.